The member app has no way to ask the server for three things that new UI needs. When the privacy terms change, there is nothing to fetch the change notice so a dialog can be shown at startup. The notification-permission guide prompts cannot be fetched for a given set of scenes. And the home page's multi-category product card cannot load the products of one chosen category with typed data. I want these three server calls available to the main and home screens, returning ready-to-use lists, so the privacy dialog, the push guide and the category card can be built on them.

The Retrofit interface `VipApiService` declares each server call as a POST that returns `LiveData<ApiResponse<CoreResponse<...>>>`. For the main screen it has `getTabList` with a plain `BaseParam`. For the home page it has `getMemberInfoData`, which posts a `MemberInfoParam` to `api/client/homePage/getPageCard` and gets back `List<Object>`. There is no declaration for the privacy change dialog or for the notification guide query, and nothing gives a typed result for a product card. So the layers above have nothing to call.

I plan to add three methods. `getChangePrivacy` posts a `BaseParam` to `api/client/privacy/change-dialog` and returns a list of `PrivacyChangeDialogBean`. It needs nothing beyond the token, so it uses the same base param as `getTabList`. `getPushNotification` posts a `PushNotificationParam` to `api/client/guide/query` and returns a list of `UcVipHomeEaCustomMessageVo`. Its own param class is needed because the request carries a list of guide scenes. For the product card, I could reuse `getMemberInfoData` and cast its `List<Object>` results by hand. I would rather declare a second method, `getMulProductData`, on the same `getPageCard` path with a `MulProductInfoParam` built from a card code and a category name. That lets the converter map the JSON straight into `VipHomeMulProductDto` and keeps the member-info call as it is.

Other files change with this. `VipMainRemoteDataSource` and `VipHomeRemoteDataSource` wrap the new calls in `BaseApiResponse` so each call starts its own request. `IVipMainRepository`/`VipMainRepository` and `VipHomeRepository` expose them as `Resource` LiveData through `VipProtocolTokenHandle`. In the repositories the token is set on the param only when it is not empty, so a logged-out user can still ask for push guides and product cards without an empty token being sent. The guide scenes are copied into a new list before the param is built, so later changes by the caller do not affect it. These calls are not cached. An empty list from the server should simply mean there is nothing to show, and callers probably need to handle that and a null payload. The new param and value classes also have to exist in the project.

A test should check that each method posts to its own path with the expected body: the token for the privacy call, the scene list for the guide call, and card code plus category for the product call. It should also check that a sample `CoreResponse` JSON deserializes into the typed lists. The existing `getMemberInfoData` call should keep returning `List<Object>` even though it shares an endpoint with the new product call.